When saving the copy-media service settings fails, nothing tells the user. The failure is only logged, so people think their changes were kept when they were not. Quitting the dialog also leaves its hidden owner frame alive. Save failures should be reported in the dialog, and quitting should release everything the dialog created.

Right now the Apply action in CopyMediaServiceConfigDialog calls autoConfigPanel.apply(). Only if that returns true does it call configurationObject.apply(). A ConfigurationServiceException from that call is caught and logged at INFO, and that is all, so the user gets no feedback. I'll keep the logging and also show an error message box parented on the dialog. It uses the dialog's title and includes ce.getMessage(), so the user can see why the save failed. When the panel itself rejects its values, the save is still skipped and no box appears. The dialog stays open after the error, so the user can fix the values and try again. The sibling Restore, Archive and MoveMedia dialogs get the same treatment so they all behave alike.

onQuit() currently calls dispose() on the dialog only, and the owner frame the dialog made, m_ownerFrame, is left behind. I'll dispose that frame right after the dialog. Whether other code still uses that frame after quit needs a look. Tests should check two things: a throwing configuration object produces the error dialog and does not close anything, and after quit the owner frame is no longer displayable.